SlidingDrawer has duplicate alias methods (setPanelListener, setDragEnabled, setDrawerState, isOpen), and AudioFragment wraps isPanelExpanded in its own isExpanded. Having two names for each operation confuses callers. There should be one canonical name per drawer operation, used everywhere.

Right now AudioFragment configures its drawer through alias methods. setPanelListener, setDragEnabled and setDrawerState each just forward to setPanelSlideListener, setSlidingEnabled and setPanelState. AudioFragment also has isExpanded, which only returns isPanelExpanded(). That is probably a method inherited from BasePlayerFragment, but I still need to confirm where it is defined. I'm deleting the aliases from SlidingDrawer, not the real methods, because the real ones hold the logic and other code already uses them. For the same reason I'm dropping isExpanded from AudioFragment so callers reach isPanelExpanded directly. There's no behaviour change: the drawer still collapses when the starting block has an empty getImageLow, and sliding stays enabled.

Every caller has to move to the canonical names. HeaderTouchListener uses isOpen, and EntityBaseActivity uses isExpanded in its play and onResume paths. I need to search the rest of the project for any remaining uses of the aliases before removing them. A test should check that the drawer starts collapsed when the low-res image is missing. It should also check that expand and isPanelExpanded still agree.